The app still reaches its application context through the old `com.ralrotix.base.utils.ContextUtil` holder. Logging comes from several different `Logger` packages depending on the file. Code should use the shared context holder in the `app.store` package (`AppContextHolder`) and a single logger from `app.util.log`. That way there is one place that owns the context and logging, and the old utility can eventually be retired.

In CommonWebToolbar, two Glide loads get their context from `ContextUtil.get().getContext()`. One loads the back image into a `SimpleTarget` that sets `imageMenu`. The other is `setRightImg`, which loads a URL into `imageMenu` when the URL is non-empty. The file also imports `Logger` from `com.common.log`. Other files import `Logger` from yet other packages, so logging is fragmented the same way. The fix is a mechanical swap to `AppContextHolder.get().getContext()` and `app.util.log.Logger`. I keep the same `get().getContext()` call shape so the call sites read identically. Behaviour should stay the same only if `AppContextHolder` is initialised early. `MyApplicationLike.attachBaseContext` has to call `AppContextHolder.get().initContext(getApplication())` where it used to call ContextUtil, and that is part of the same move.

Every other user of ContextUtil has to move too: CustomBody, WebInterface, ARouterUtils, FeedAdLayout, AccountManager and the rest. Otherwise two holders would exist and only one would ever be initialised. I still need to check that `app.util.log.Logger` exposes the methods this file calls. Tests should pin down two things. `AppContextHolder.get().getContext()` returns the application context once the app has started. The toolbar images still load through Glide with that context.